When a user taps like on a post in the community feed, the heart toggles at once. If the like request then fails, the heart stays in the wrong state, and the screen shows a like that the server never recorded. A failed request should put the like state back to what it was.

Right now the iv_like click handler flips dynamicInfo's like flag, redraws the row with notifyItemChanged(position + (hideTopic ? 0 : 1)), and calls CommunityVm.like(dynamicInfo).subscribe() with no callbacks. A failure is never seen, so the optimistic flip stays. I want to keep the instant toggle, because waiting for the server would make the tap feel slow, and add an error callback that flips the flag back and redraws the same adapter position, including the topic-header offset. The success callback can stay empty, since the local state is already correct.

The error path has to redraw exactly the position the click path used, or it refreshes the wrong row when the header is shown. MyDynamicFragment has the same bug and gets the same rollback. A test should fail like() and check that the flag returns to its first value and the row is redrawn. It should also check that a successful call leaves the flip in place.